The activities import the same helpers (ActivityUtils, AppUtils, DateUtils) from several different packages, and each sets up the status bar through its own differently named call. The order detail screen should use the one shared utility package and the same light status bar setup as the other screens, so that behavior stays consistent and the code builds against a single home.

Right now the order detail activity imports ActivityUtils, AppUtils and DateUtils from app.common.core.utils. In onCreate it sets the status bar color to R.color.white and then calls ActivityUtils.initStatusBar. The other activities point at other packages for the same class names: com.mall.app.util, common.app.core.util, com.common.app.util. They also call initStatusBar, initActivity or init. All of these are being brought onto app.util with a single setStatusBarLightMode call, and this activity has to follow or it will probably stop resolving.

I only swap the three imports to app.util and replace initStatusBar with setStatusBarLightMode. The setStatusBarColor call stays first. CartActivity runs its calls in the reverse order, and I'm leaving that alone. The EventBus registration order and the rest of onCreate stay as they are. A check should confirm that the screen builds and still shows a white, light-mode status bar.